On the used-car detail screen, a car's details may not have loaded yet, for example when the server has none for it. In that case, tapping the top-right share button and choosing delete does nothing useful, so the owner cannot remove the listing. Deleting should work whether or not the details have arrived, using the content id the screen was opened with. Sharing to WeChat can still wait for the loaded details.

At the moment `SelShareClick` dismisses the share dialog and then builds a `UMMin` from `mDataBean.getContent_id()` before it looks at `share_type`. So when `mDataBean` is still null, every option, delete included, fails before reaching its branch, most likely with a null pointer exception. Delete does not need `mDataBean` at all. The confirm dialog leads to the delete request, and that request probably uses the intent's content_id. I should confirm that in the `zhuxiaoDialog` callback.

My plan is to move the `del_share` handling above the `UMMin` construction and return right after it. I will keep the `zhuxiaoDialog != null && !isShowing()` guard, so a second tap does not stack another confirm dialog. Only after that branch comes a `mDataBean == null` early return. With it, the WeChat path simply does nothing until the data arrives instead of crashing. I am not making the share fall back to the intent id, because the share link and the mini-program path deliberately use the loaded content_id. Any other `share_type` still only dismisses the dialog.

A test should open the activity with content_id "502" while the server returns no details. It should tap `rl_right`, pick the first row, which is delete, and confirm with `tv_sure`. Then it should check that the activity finishes and that the delete request carried content_id "502".